Code that uses the key-value store wants an MMKV-style handle: get the store once, then read and write strings on it by key. Today `MmkvStore.getMMKV()` hands back a raw SharedPreferences. That has no direct string write. Its string read also throws when the key holds a different type, unlike the class's own helpers, which fall back to the default. The handle should read and write strings exactly as the static methods do, against the same "mmkv" preferences file.

Right now `getMMKV()` returns the app's "mmkv" SharedPreferences, and every static helper (`getString`, `putString`, `getInt`, `getLong`, `getBoolean` and the puts) goes through it. The static getters are lenient: they fetch `getAll()`, check the value with `instanceof`, and return the default on a type mismatch. A caller holding the SharedPreferences gets none of that. A plain `getString` throws when the key holds something else, and writing needs `edit()...apply()`. Code written against an MMKV-like instance API, calling `getMMKV().putString(key, value)`, will not even compile.

I keep the name `getMMKV()` because that is what callers use. It will return a small instance object whose `getString` and `putString` simply delegate to the static methods, so there is one code path and the same fallback to the default. The raw accessor becomes a package-private `prefs()`, and all the static helpers switch to it. I am not mirroring int, long or boolean on the instance yet, since only strings are needed. This changes the return type of a public method, so I still need to check the rest of the project for any caller that uses `getMMKV()` as SharedPreferences (`edit()`, `getAll()`, listeners). Any such caller would break and must move to the static helpers or to `prefs()` from the same package. A test should check that a value written through the instance reads back through the static `getString`, and the reverse. It should also check that the instance `getString` returns the default when the key holds an int.